The abstract array-position iterator that every HAMT node cursor extends carries a trailing "2" in its name. That suffix suggests a second variant or a newer copy, which confuses anyone reading the map iterators. I want the class to go by its plain name, without the suffix, and every place that uses it updated to match. This should be a pure rename. Iteration order, insertion into collision nodes, the concurrent-modification checks in next and remove, and every other behaviour of the mutable map iterator must stay exactly as they are.

Today MutableHashMapIterator takes a PersistentHashMapBuilder2 and an array of ArrayIteratorBase2 cursors and hands the builder's root and the array to the HamtIterator constructor. It then declares locals of that same type in insertIntoNode, next and remove. In insertIntoNode, past shift 30, it resets a cursor over the collision buffer and scans it linearly for insertKey. In next it reads the current key before advancing. In remove it reads the current key, then removes the last key through the builder's map view. None of that logic depends on the type's name. The only problem is the suffixed name itself, which probably has no unsuffixed sibling to distinguish it from.

Java has no type aliases. I could keep the old class as an empty subclass of a renamed one, but that leaves two names for one concept. The cursor arrays would also stop lining up: a new array typed with the old name would not accept AlternatingIterator or MapEntryIterator once they extend the new base. So I rename the base class's own file and declaration directly and update every reference in the same change, because the build will not compile halfway.

Beyond this file, that means HamtIterator's nodes field, its constructor and the locals in advance and findNextIndex. It also means the constructors of ParametrizedHolder and ItemArrayBuilder, the extends clauses of AlternatingIterator and MapEntryIterator, and the eight-element array MapViewCollection2 allocates for the key iterator. ItemArrayBuilder's parameter is still called arrayIteratorBase2Arr. That is only a local name and harmless, though it could be tidied. I still need to confirm that no other class already uses the plain name, and grep for any remaining references to the old one. For tests, a clean compile is the main check. The existing iteration, collision-node insertion and iterator-removal tests should pass unchanged, confirming that the rename changes no behaviour.